After the splash screen the app lands on the bare map screen, but the app's front door is meant to be the booking home, the one with the side menu, search and trip sharing. A plain launch should end on that home. When the splash receives a real intent to hand on, such as opening map downloads, that screen should open over the home, so that pressing back returns the user to the home rather than leaving the app.

Today the splash waits about a second and then starts MapActivity. The map activity is also what receives the "realIntent" extra and starts it in turn. StartTest mirrors this. Its afterSplash helper returns the one intent the splash starts, which it expects to point at MapActivity. For a plain launch it checks that the map starts nothing further. For a real intent it checks that the map hands the intent on to MapDownloadActivity.

The home now needs to be BookingMainActivity. I could move the real-intent handling onto BookingMainActivity so it keeps the same relay role the map had. I would rather have the splash itself start both activities, the home and then the real intent, so the home always sits underneath without the home having to know about splash extras. That changes the test's view. The splash is no longer a one-shot producer of a single intent, so the helper should return the splash activity itself and let each test read off as many started activities as it needs.

For the launcher case, the test should pin down that the splash starts BookingMainActivity and that the home, once opened with that intent, starts nothing on its own. For the real intent, the test has to read the splash's started activities in order. Robolectric's getNextStartedActivity pops the most recently started one first. So MapDownloadActivity coming first and BookingMainActivity second means the home was started first, with the download screen on top. The splash still needs to be changed to do this, and the launch intent the manifest exposes has to keep resolving to the splash.